CategoriesFragment's CategoryModel crashes with a NullPointerException when the categories JSON lacks "map", "personalZone" or "categories", or has one of them with the wrong type. A malformed payload should fail the same way a bad entry already does, with a JSONException callers can catch.

The CategoryModel constructor already declares JSONException, and its comment says each entry's missing fields throw it through getString and getBoolean. The three top-level reads use optJSONObject and optJSONArray, though. Those return null when a key is absent or has the wrong type, so the next call on that object or array throws a NullPointerException. That is an error the declared contract does not cover, and a caller catching JSONException probably will not catch it.

I could add null checks and throw by hand, or fall back to empty defaults. Switching to getJSONObject and getJSONArray is simpler and matches the throwing getters used everywhere else in the constructor. The comment needs updating so it covers all the get* reads. A test should feed JSON missing each top-level key, and one with a non-object "map", and expect JSONException. Valid input should parse as before.